The chainable wrapper around a view's animate() animator only accepts the project's own animation callback types. Listeners written against the standard androidx view-animator listener interfaces cannot be passed to it. This includes the action bar's visibility listener, which moves to the androidx interface alongside this work. The below-API-16 dispatcher also ignores such listeners when it finds them in the view tag. The wrapper's listener, update-listener and fallback-dispatch paths should all work with the standard androidx listener types, so existing androidx-style callers plug in directly and receive start, end and cancel notifications.

The wrapper keeps a weak reference to the view. setListener2 and applyListener take a ViewAnimationCallback. setUpdateListener2 takes a ViewUpdateCallback. From API 16 applyListener attaches an AnimatorListenerAdapter to view.animate() and reports each callback with the captured view, not the Animator. Below API 16 the nested ViewAnimatorListener acts as the dispatcher. It implements ViewAnimationCallback, handles the layer type and the start and end actions, and then reads the real listener from the view tag at key 2113929216. It forwards only if that tag passes an instanceof ViewAnimationCallback check.

The problem is that the action bar's VisibilityAnimListener now implements androidx's ViewPropertyAnimatorListener, and other callers probably do the same. Those objects are not ViewAnimationCallback instances, so they cannot be handed to setListener2. The fallback path has a quieter failure. If such a listener were stored in the tag, the instanceof test would simply fail, and start, end and cancel would be dropped with no error. The custom interfaces appear to mirror the androidx ones method for method: onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. Keeping parallel types adds nothing.

My plan is to switch the parameter types of setListener2, applyListener and setUpdateListener2 to ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener. ViewAnimatorListener will implement ViewPropertyAnimatorListener, and every tag lookup in its three callbacks will test and cast against that type. I considered an adapter that wraps androidx listeners into the local interface. It would add an allocation per call, and the tag would hold the wrapper rather than the caller's object. Any code that reads the tag back, or compares listener identity, would then misbehave. Changing the declared types directly keeps one vocabulary across the codebase.

The dispatcher's behaviour must not change. In onAnimationEnd the saved layerType is restored only when it is above -1 and is then reset to -1, so the restore happens once. The start and end runnables still run before the tagged listener is called. A null or foreign tag still yields no forwarding. applyListener with a null listener still clears the listener. The update listener is still ignored below API 19, and that gate stays as it is.

Beyond this file, every caller that passes a ViewAnimationCallback or ViewUpdateCallback has to move to the androidx types. The anonymous implementations also need their method signatures checked against the androidx interfaces. I still need to check whether anything else implements or references the old interfaces. If nothing does, they can go. The action bar's VisibilityAnimListener is already being moved to the androidx interface, which is the caller that drives this change. The unrelated import and naming updates in the same batch, such as the SSID filter fragment, do not touch the animator.

A test should attach a ViewPropertyAnimatorListener through setListener2 and assert that start and end each fire once with the animated view as the argument. Cancelling mid-run should fire onAnimationCancel. For the below-API-16 path, a test can invoke ViewAnimatorListener's callbacks directly on a view whose tag holds a ViewPropertyAnimatorListener and verify forwarding. It should also check that the layer type is restored exactly once and that the end runnable runs a single time. Another case should confirm that a tag of an unrelated type is ignored without throwing.